Showing the loading spinner a second time, before the first one is closed, leaves the earlier loading popup stuck on screen. Its reference is lost, so it can never be dismissed and blocks input. Showing the loader again should reliably replace any existing one.

The show method builds a new RelativeLayout holding the rotateLoading view. It then assigns a fresh, focusable, full-screen PopupWindow to the popupWindow field and shows it centered in v's window. The existing comment admits the flaw: calling this again without dismissing first overwrites the field. The older popup then has no reference left, so nothing can dismiss it. Because the window is focusable and not outside-touchable, that orphan keeps blocking input underneath it.

The simplest fix is to call disRotateLoading() right after the layout is built and before popupWindow is reassigned. That reuses the existing dismiss path rather than adding a separate null check or an isShowing guard. I'm assuming disRotateLoading handles a null or already-dismissed popup, but I still need to check that. I'll also update the comment so it matches the new behaviour. A test should call show twice in a row, then dismiss once, and confirm no popup is left showing.